The featured-content web page has two problems. The session "key" cookie is not picked up when it is the first cookie or is spaced differently, so the app loses track of the user's session. Pressing the in-page back button on the first loaded page can break navigation. Both should work reliably.

When reading cookies, the code splits each item on "=" and compares the name to exactly " key", with a leading space. That only matches when the cookie follows a "; " separator. It misses a key that comes first or has other whitespace. An item of just " key" with no "=" would also throw when pair[1] is read. I'll trim the name, compare it to "key", and require at least two parts before reading the value. I'm trimming rather than matching both " key" and "key" because that also covers any other stray whitespace.

The ll_left back handler currently runs when urlHistory holds at least one entry. It removes the last entry and then loads urlHistory.get(size-1). With only one entry that get runs on an empty list and fails. The first entry is the current page anyway, so there is nothing to go back to. Raising the threshold to more than one fixes this, and the existing wap home check stays as it is. Tests should cover a cookie string with key first, key after "; ", and an item without "=". They should also check that back with a single history entry does nothing.